BaseObject has three physics bugs. The polygon shapes it builds for fixtures are never freed, so native memory leaks. Custom polygon vertices are always centred on the object's middle instead of honouring its configured offset. Printing an object with toString() moves its body, because it scales the live position vector, and the normalised position it prints is also wrong. All three should be fixed.

Both createFixtureDef paths allocate a PolygonShape, hand it to a fixture, and drop it. Box2D copies the shape when the fixture is created, so the native shape is never released and leaks. Disposing it right after it is last used fixes this. In the path that loops over fixtures, the dispose has to come after the loop, since every iteration reuses the same shape. In the custom-vertex overload, each vertex is scaled by m_size and then shifted by half the size. That hard-codes a centre anchor and ignores m_offsetPos. Subtracting m_offsetPos scaled per component by m_size lines these vertices up with how the body is placed. It should reduce to the old result when the offset is 0.5 on both axes; I should check that this is the default. The vertices are still changed in place, so callers must not reuse that array.

toString calls scl and add on the vector returned by getPosition. In libGDX that vector is probably the body's cached position, so logging changes what other code reads. Working on a copy removes that side effect. The y normalisation also needs the same 0.5 shift as x. A test should call toString twice and check that the body position is unchanged. A second test should check the vertices of a custom polygon built with a non-centre offset.